The names for writing and restoring saved data are inconsistent: token factories each use a different method name, and `writeTo` means different things on different classes. I want one clear naming scheme so the save and restore code is easier to follow and keep consistent.

In this class, `writeTo(DataMap)` stores only the mode, under the key "mode", using `mode.getName()`. A null mode is left out, so reading the map back gives COMPUTE. Elsewhere, `writeTo` is becoming the name for the full operator and token serialization: `ConversionCommand`'s `fillAttributes` override turns into `writeTo`, and the factories converge on `fromData`. Keeping `writeTo` on HistoryEntry for a narrower job would blur that meaning. So I rename it to `setMode`, which describes the only thing it puts into the map.

The body does not change, and the null-mode case stays as it is. `JsonHistoryStore.writeEntry` has to call the new name. The comment in `equals` names the store's save method, which is probably being renamed to `save`; I still need to confirm that name against the store. `equals` logic stays the same. A test should save and reload an entry through `JsonHistoryStore` and check that the mode survives. It should also check that a null mode comes back as COMPUTE, and that an entry matching the newest one by input and output is still skipped on save.